The rules for reading a spoken 十 as a number are copied in three places: the speech normalizer, the day-counting screen and the zodiac screen. They can drift apart, so a date spoken one way may parse differently on each screen. I want one shared rule that all three apply identically.

Right now WordDayCla, Zodiactran and SpeechToExpression.normalize each end their digit rewriting with the same four regex steps. A 十 between two digits is dropped, so "2十5" becomes "25". A 十 after a digit becomes 0, so "2十" becomes "20". A 十 before no digit becomes 10. Any 十 left over becomes 1, which gives the teens. The comments explaining this are copied too. I will move the four steps into a static readTens on SpeechToExpression so both activities can call it without an instance, and normalize will wrap its chain in it.

Order matters. These steps only work once 二, 号 and the other digits are already rewritten, so each caller has to call readTens at the same point where the inline steps sit now. That is the end of WordDayCla's expression rewriting, and in Zodiactran it comes before the keyword stripping. Tests should check that "2十5日" gives "25日", "2十日" gives "20日", a lone "十" gives "10" and "十5" gives "15".